The cache-clean confirm-delete dialog, like the app's other confirmation dialogs, uses the MaterialDialog library through single-letter classes and methods such as `j`, `i`, `a`, `b`, `d`, `g` and `e`. It is hard to tell which call sets the title, the content or a button, or which override runs on confirm. I want the dialog written against the library's readable builder and button-callback API, with no change in what the user sees or what confirming does.

Right now `ConfirmDeleteDialog` extends `com.afollestad.materialdialogs.j` and keeps a builder typed as `com.afollestad.materialdialogs.i`. `showConfirm` calls `a(R.string.attention)`, passes the formatted size string to `b(...)`, gives `d(...)` the confirm-description string, registers itself with `a(this)`, gives `g(...)` the cancel string, then calls `e().show()`. The confirm handler is the override `a(MaterialDialog)`. It calls `deleteAndRefresh` and then recomputes `activity.selectedJunkSize`. The overloaded `a` is the worst part, because the same name sets the title, attaches the callback and handles the positive click. I'll map these to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and `callback`, use `build().show()` in place of `e().show()`, and make the class extend `MaterialDialog.ButtonCallback` with `onPositive`. Since `onPositive` is an override of the base class, the dialog only works if the signature is right, and `@Override` will catch a wrong one. The Javadoc reference to `a(...)` also gets updated.

The base type changes, so every other subclass of `j` has to move at the same time. That includes the clear-all, restore, restore-count, restore-confirm and uninstall dialogs. The restore dialog's `d(MaterialDialog)` override becomes `onNeutral`, and its `f(int)` builder call becomes `neutralText`. The chained `f()` calls become `show()`. The other affected files still need a look. A test should check that the confirm dialog shows the formatted size, that the positive button deletes the item and recomputes the selected total after the refresh, and that cancel leaves everything unchanged.